Every server address the app talks to, including the crash-log upload endpoint, is hard-coded, so the app cannot be pointed at a test or local server without editing code. Setting the "alarm.server" system property should redirect these calls, and the current hosts should stay the default.

CrashUtil builds its Retrofit service with a fixed crash-log base URL. RetrofitUtil and StringResourceUtil do the same for the main server. I want one override, the "alarm.server" system property, read with System.getProperty and each call site's current URL as the fallback. With the property unset, nothing changes. I am choosing a plain property over a config file or build flavour because it needs no new plumbing. The crash default uses http on a different port than the main server, so keeping a separate fallback per site matters. Setting the property does send crash uploads to the same host as everything else, and I accept that. While in this file I also switch the ioToMain call and import from F to AlarmHelper to match the rename elsewhere.

There are two edge cases. Retrofit rejects a base URL without a trailing slash, and StringResourceUtil appends "help/stringlist.xml" directly to the value, so the property must end in "/". Each service is probably built once, so the property has to be set before first use. A test should confirm that the default URL is used when the property is unset and the override when it is set.